The NetworkHelper method that downloads a song is called handleSongAction. The name hides what it does: it saves the song's MP3, saves the picture and records the download. It should be named for the download it performs, and every caller, tests included, should use that name.

The method in NetworkHelper is documented as downloading the song. It first checks isNetworkAvailable and shows a toast if there is no connection. Then it stores the MP3 under DataLoader.getSongFolder and has ThumbnailCache save and record the picture. The name handleSongAction reads like a generic dispatcher for any action on a song, which makes callers harder to read. I am renaming it to downloadSong. I am not keeping a deprecated alias, because the callers are all inside the app and keeping two names only invites drift. The behaviour stays exactly as it is.

The SongsFragment, SongByCatActivity and LatestFragment adapters each call it from onSongAction, so those calls move to the new name. The callback onSongAction itself keeps its name, since it is the adapter's generic hook. DownloadsTest calls the method directly and has to follow. It should still pin down that a picture URL that is not an image still records the download, with the image stored as "null".